The metrics classes (AOLMetrics and the Adobe, Comscore and data-layer agents) now live in the core metrics package, so the Moviefone application class no longer compiles against their old location. The older screens also still make static metrics calls on the application class (pageview, event, start and stop). Those calls must keep compiling and must reach the application's configured AOLMetrics agents, so tracking doesn't silently stop.

Today MoviefoneApplication imports AOLMetrics and the three agents from com.garrobex.metrics, which is no longer where they are. The fix there is just pointing the imports at com.garrobex.mobile.core.metrics. The other need is the older screens' static calls. The core package offers a MetricsApplication with static pageview and event. I could extend it, but it routes into the Metrics data layer. That layer only logs, and it drops everything unless a session was opened with Metrics.start(context). It also never reaches the Comscore or Adobe agents. So I'd rather have MoviefoneApplication expose its own static pageview, event, start and stop and forward each to its AOLMetrics through the existing getAolMetrics(). AOLMetrics fans each call out to every agent.

Static methods need an instance, so I keep a static sInstance. I assign it right after super.onCreate(), before Crashlytics, push and metrics setup, so nothing running in onCreate can see it null. A call made before the application's onCreate would still hit a null. That probably can't happen from a screen, but it's worth keeping in mind. I should also check how getAolMetrics builds its object, in case it is lazy or can return null. The activities that import these classes need the same package update. AOLMetrics gains a list-only constructor and Activity overloads of start, stop and resume, and ComscoreMetricsAgent gains a context-only constructor, for callers elsewhere. A test should check that MoviefoneApplication.pageview and event reach every registered agent, and that start and stop are forwarded.